The action context type that every action receives is called ActionContext3. That name says nothing about what the type is for, and the numeric suffix suggests a version. I want it renamed to a descriptive name throughout the actions so readers understand what these actions are handed. Behaviour must stay the same.

CompareRevisionsAction takes an ActionContext3 in three places: its static create factory, its private constructor and its openDialog override. The same type threads through ActionBase subclasses such as SettingsLoadTask, FileActionHandler, CheckOutAction and RepositoryPatchAction. It also appears in SingleSelectionAction overrides like performOnItems and performOnList. What these callers need from it is selection-related state plus listener and setAction hooks, so ActionSelectionContext describes it better. Numbered siblings like Project2 and RepositoryProvider2 probably deserve the same treatment, and SettingsLoadTask already moves to WorkingCopyProject and SessionRepositoryProvider.

I am doing a plain rename across every user rather than adding an alias or a subclass, because a leftover ActionContext3 would keep the unclear name alive. Overrides of openDialog and isAllowed have to match the ActionBase signatures exactly. If one file is missed, the method stops overriding and compilation should catch it. The cast in RepositoryPatchAction.execute needs the new name too. No logic changes, so the existing action tests should compile and pass unchanged. A check that no reference to ActionContext3 remains would confirm the rename is complete.